When the DFP custom interstitial gets null ad parameters or an empty unit ID, it reports failure to the mediation listener with a bare 0. That number has no stated meaning, and it probably isn't the right category for a configuration problem. Failures should report a named, meaningful error code that matches what actually went wrong.

In DfpCustomEventInterstitial, the load path checks two things up front. One is whether adIdsJsonObject is null. The other is whether the "unitId" string from it is empty. Either case logs a message and calls customEventInterstitialListener.onAdFailedToLoad(0), then returns. The literal 0 hides intent. In the Google Mobile Ads SDK, 0 probably corresponds to the internal-error code, but I'd rather not depend on that silently. Neither failure is caused by the network or by missing fill. Both come from our own configuration being missing or malformed, so the internal-error category fits.

I'll pass AdRequest.ERROR_CODE_INTERNAL_ERROR at both early returns and add the AdRequest import. If that constant is 0, the reported value doesn't change and only readability improves. I'm not picking ERROR_CODE_INVALID_REQUEST: it could fit the empty-unit case, but using one code for both keeps it consistent. A test should call the load with null parameters and with a JSON object lacking "unitId", and assert that the listener receives ERROR_CODE_INTERNAL_ERROR exactly once and no ad request is made.